Across the dialog classes, every view lookup wraps findViewById in an explicit cast such as (TextView) or (Button). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. We want the redundant casts gone throughout, with no change in behaviour, so the code reads cleanly and builds without noise.

In this dialog, the title, imageView, resultView and qd lookups each cast the result of findViewById on the inflated layout to TextView, ImageView or Button. The compile SDK's findViewById is generic, returning T extends View, so the target type is inferred from the assignment. The casts add nothing and lint reports them as redundant. The same pattern runs through the sibling dialogs, including ShowBitmapDialog, IdCardDialog, PowerDialog, ZeroCheckDialog, PlateNumberDialog, DateRangeDialog and IdCardFileDialog, so I'm removing the casts everywhere and not just here.

Simply dropping the cast works because every lookup I change assigns straight to a typed local or field. Inference covers those, and the runtime check behaves the same: a wrong type still fails with a ClassCastException at the assignment. I'll keep any lookup used inline as an expression cast, like IdCardDialog's ((TextView) view.findViewById(R.id.title)).setText, because without a target type it would infer View and lose setText. Behaviour must not change, so the real check is a clean compile against the current SDK. After that, I'd open each dialog briefly to confirm the views still bind and the click listeners fire.